The party invite list state holds its members in a collection type from an unclear import, while the rest of the code is moving to the kotlinx immutable collections library. Both lists in the success state should be ordered, immutable lists from that library, so callers can index them and Compose can treat them as stable.

Right now PartyInviteListState.Success holds membersList and filteredMembers as ImmutableCollection<PartyInviteMemberInfo>, imported from a package whose origin is unclear. The same cleanup is happening across the clubs and parties states, where those collection types and the EmptyValues.EMPTY defaults give way to kotlinx.collections.immutable. I want this file to match. ImmutableList fits better than ImmutableCollection, because both lists are ordered for display and the filtered list is a subset of the full one. An ordered type says that directly, and Compose still sees the class as stable.

This file needs only the import change and the two field types. It has no default values, so no persistentListOf is needed here. Whatever builds Success, probably a view model that filters members by a query, has to produce ImmutableList values, for example through toImmutableList(). Those sites still need a look. A test should check that building Success keeps member order in both lists and that the filtered list stays a subset of membersList.